In CameraActivity, the overlay colour index lives in a field called mt_counter. The name suggests a counter, but the field holds the chosen overlay colour (0 green, 1 red, 2 blue). Other locals and catch variables also have unclear names. Rename them so readers see their purpose. Behaviour must stay exactly the same, and the activity test must keep passing.

Right now `setting()` writes `mt_counter` from the green and red dialog handlers, and its comment says `jpegCallback` reads it. The comment in the class already calls it the overlay colour index, so the name is misleading. I'll rename it to `mt_overlay_colour` everywhere: the field, its doc comment, the `setting()` javadoc and every click handler. `jpegCallback` and the blue handler probably read or write it too and still need a look so no reference is missed. I'll also tidy other names whose sense is unclear: `handler1` becomes `handler`, `window4` becomes `window`, and the catch variables `rl`, `eo` and `ere` all become `e`. Nothing behaves differently.

The test reads `activity.mt_counter` directly, so it has to change at the same time or it won't compile. Its loop variable is also called `counter`, but it is really a colour index into `ids` and `colours`. I'll rename that to `colour` as well. The assertions stay the same: the field matches each picked index, and the bulb pixel matches the expected colour.